When a product is saved in the catalogue with a single color code, or with no color at all ("Único"), and the stock field is left blank, the save fails with an error. Instead, an empty stock should be accepted, so users can create products without knowing the stock yet.

In the branches of CatalogoController that handle one color code or the default "Único" color, stocks is built with java.util.List.of(parseEnteroOpcional(stock)). The name parseEnteroOpcional suggests it returns null when the stock text is blank or missing, which is probably the intent. But List.of rejects null elements and throws NullPointerException. So a blank stock brings down the whole save instead of meaning "no stock given". I'll use java.util.Collections.singletonList, which accepts a null element and is still an immutable list of one item. That keeps the lists of colors, formas and stocks the same length.

Another option is to replace null with 0 before building the list. That would quietly invent a stock value, so I'd rather keep the null and let the later code decide. I still need to check that this later code handles a null stock entry without unboxing it into an int. The multi-color branch probably builds its stock list a different way, and I should check it too. Tests should cover saving with a blank stock in both branches, confirm no exception and a null stock, and confirm that a numeric stock is still stored.